Importing a PFX file through the device manager's `importPfxCert` does nothing useful. It logs the certificate's serial number, algorithm and sign flag, then returns null, so the certificate manager cannot load a soft certificate from a file. The tests avoid this by calling `importPfx2SkfFile` directly with invented serial numbers such as "sn1". Importing a file with its password should create a local container named after the certificate's serial number. A failed read should return a clear error instead of null. The tests should exercise the same path real users take.

Today `importPfxCert` in `SmfDeviceMgrImpl` reads the certificate details and logs them, but inside its branch it never stores anything. Every path ends in `return null`. Callers that check `isSuccess()` would probably fail on that null. The tests in `SmfDeviceMgrImplTest` and `KeyServicesTest` hide the gap. They base64-encode `TestPfx.pfx` and call `importPfx2SkfFile` with made-up serial numbers, so the container names they assert (`local_sn1`) have nothing to do with the certificate.

In the device manager, I read the file's bytes, base64-encode them and hand them to `importPfx2SkfFile`. The container id is `certID`, and the type is "RSA" or "SM2" from `isRsa`. If the branch is not taken (probably a bad password or an unreadable file), or if reading throws an `IOException`, it returns a `ResultBean` with code "-1" and a message telling the user to check the file and password. Nothing returns null any more.

On the test side, the import-and-select helper belongs on `TestPfx` rather than being copied into each test class. `TestPfx` keeps its password, writes `pfx` to a file in a directory the caller supplies, and calls `importPfxCert`. On success it takes the first entry of `getCertList()` and passes its type, app name and container name to `activeDevice`, the way choosing from the certificate list does. One overload takes an explicitly typed password and returns the result, so the wrong-password case can assert failure and an empty list. The other uses the stored password and throws `AssertionError` on failure. The tests should pin `"local_" + pfx.cert.getSerialNumber()` as the app name. The callers' now-unused `Base64` and bean imports need removing.